In RenameItemHandler's handleMessage, the item path is copied into two local variables, path and value, by a chained assignment. One name goes to the File and the other to the rename callback. That makes readers wonder whether they can differ. The method should use one clearly named local, with the same behaviour.

Right now handleMessage declares value, then assigns this.path to both path and value in one chained statement. path builds the File, and value goes to RenameInputCallback2 together with the activity, the file and the dialog. Both locals hold the same reference and neither is reassigned between that statement and the callback, so the second name adds nothing. The comment says the callback gets "the original path", and the duplicate makes a reader look for a difference that isn't there.

I'll keep a single local, path, read once from this.path, and pass it to RenameInputCallback2. I'm keeping a local rather than reading this.path in both places, so the File and the callback are sure to use one snapshot of the field. Nothing else in the method changes: the dialog setup, the callback wiring, show(), and toggleEditMode(false) right after. Behaviour is identical, so a test only needs to check that the callback gets the same path the File was built from.